When several download list reloads overlap, the download screen can show a stale or mismatched list. An older batch can land after a newer one, or a page can be cut from a list that another reload is rebuilding. Batches should apply one at a time, in the order they arrive, so the screen always reflects the latest reload.

Today each batch from the downloader callback is handed to its own coroutine in viewModelScope, and that coroutine calls applyDownloads directly. Two batches that arrive close together therefore run at the same time. If applyDownloads suspends, their work can interleave, and whichever finishes last wins, even when it is the older batch. On the manager side, LoadDownloadListJob clears and rebuilds manager.downloads and then pages a copy. Two overlapping jobs can clear each other's entries, or page a list that is half rebuilt.

I'll put a Mutex on each side. In the view model, a private applyLock wraps the applyDownloads call. Mutex waiters are served first-in first-out, so batches apply in arrival order. This keeps the viewModelScope launch, which already drops batches that arrive after the view model is cleared. A guard that skips stale batches by comparing page index is weaker, because pageIndex does not say which batch is newer. The job side gets a shared listLock on TotalDownloadManager, and run() takes it around the load. A test should fire two reloads back to back and check that the final state matches the second reload.